In the privacy call log's per-contact menu, choosing to delete the SMS shows a confirmation dialog, but confirming it probably does not run the real delete. Confirming should act on the user's choice. The listener also needs to keep compiling after the shared toast helper and call DAO moved.

Today `PrivacyCallsSmsDialogListener` handles case 2 by building a confirm dialog whose positive action is `activity.unusedListener`. Judging by the name, that listener is probably a leftover that does nothing useful, so confirming does nothing. The activity already has `deleteListener`, so I will wire the dialog to that. The sibling `PrivacyCallsNumLogDialogListener` needs the same fix. I also need to check what `deleteListener` does in this activity. In the contacts listener, a field with that name restores SMS rather than deleting them. The comment here that still points to `unusedListener` needs a look too.

Two other changes keep this file building. `ToastUtil` now comes from `net.ixtano.common.app` instead of `net.ixtano.geom`. The call DAO's lookup is now `queryCalls`. Case 3 keeps the same "name=?" selection built from `selectedPosition`, and each recovered record still triggers its own requery and broadcast. A test should confirm that case 2 invokes `deleteListener`, and that case 3 still returns every call for the contact.